The shortcut grid adapter is hard to read because several names are misspelled or meaningless. There is a height field called `viewHeght`, a constructor parameter called `antx`, preferences handles called `perf`, a private helper called `getdefaultIcon` that sets an icon rather than returning one, and a position offset called `plusion`. The popup that goes with this grid has the same problem. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all: view types, update greying, launch blocking and default icons should all work exactly as they do now.

The adapter works, but its local and member names make it harder to read than it should be. `viewHeght` holds the measured height of the first add cell, and it is set only while it is still -1. The constructor takes a `Context` named `antx` and stores it in `mContext`. In two places a `SharedPreferences` for "pkgUpdateInfo" is called `perf`. The first place greys the icon with a `Color.GRAY` MULTIPLY filter. The second refuses the launch and shows the "updating_waiting" toast. Both do this when the package flag is true and the stored "updateTime" is within 60000 ms. `getItemViewType` offsets every bound by `plusion`, which is 1 when `needAddPriv` is set and 0 otherwise.

None of these names tells a reader what the thing is. `plusion` hides the fact that it counts the secret cell that takes position 0. `perf` reads like "performance" when the object is really the update-state store. `getdefaultIcon` returns void and applies a drawable to the `ImageView` it is given, so the "get" prefix misleads. I want every name to state its role: `viewHeight`, `context`, `updatePrefs`, `applyDefaultIcon` and `privCellCount`.

I am keeping this a pure rename, with no restructuring. `getItemViewType` has comments that describe its exact bounds, and the two preference checks are near copies of each other. Pulling the update check into a helper, or rewriting the bound arithmetic, would be tempting. But it would mix a logic change into what should be a review-by-eye rename. Every comparison, constant and operand order stays the same. Only the identifiers change. The existing comments, including the Chinese ones, stay as they are, because they still describe the code accurately.

Some things have to move with the renames. `applyDefaultIcon` is private, so its callers are inside this class and its inner classes. I need to find every call to `getdefaultIcon` and update it, or the class will not compile. `viewHeight` is a private field, so any other reads of it in this file must follow. I should search for the old spelling rather than trust that it appears only near the measure call. Each `updatePrefs` rename is local to its method, so it cannot collide with anything. In the constructor I have to rename both the parameter and its one use, or `mContext` would be assigned from nothing. The companion popup class gets the same treatment. There, `tttt1`/`tt2` become the title up/down ids, and `confrim_but_id`/`confrim_but` become `confirmButtonId`/`confirmButton`. The `RelativeLayout.BELOW` rule has to follow the renamed down id.

Edge cases are mostly about shadowing. Naming the constructor parameter `context` is fine because the field is `mContext`. I still need to check that no anonymous class or inner scope already declares a `context` or `updatePrefs` that would now shadow or clash. For the `privCellCount` rename, every bound in `getItemViewType` has to be renamed consistently. If one is missed, the old name no longer exists, so it is a compile error rather than a silent change.

A test should pin down the behaviour that must not move. One case is the layout the comment describes: 3 apps, 2 recommendations, the secret cell, and luck and add enabled. There the luck cell should be position 6 and the add cell position 7, with position 0 as `TYPE_SECRET`. Another case is a package flagged in "pkgUpdateInfo" with an "updateTime" inside 60000 ms. Its icon should come out greyed, and launching it should show the waiting toast rather than starting the app. Past that window, both should act normally.